Both PlayerTest and FacebookAndAnalyticsTest simulate the station's next track by hand. Each reads the stub server's playlist file, swaps a title, and writes it back as UTF-8. This duplicated file plumbing clutters the tests. They should state the intent in one line and share a single implementation.

In PlayerTest, the song-change check reads device.playlist with Files.readAllBytes and decodes it as UTF-8. It replaces "Mon cœur en orbite" with "Nouveau titre" and writes the result back with Files.write. Then it runs Host and waits for textViewTitle to change. FacebookAndAnalyticsTest repeats those same two lines before its second share. The logic belongs with the device fixture in Host, which owns the playlist file and the StubServer that reads it. I'll give the device a replace(from, to) method that does the read, replace and write.

The title contains "œ", so the helper must keep UTF-8 on both the read and the write. Otherwise the match could silently fail and the test would time out instead of failing clearly. The helper throws IOException, so the test methods that call it need to allow that. FacebookAndAnalyticsTest can then drop its Files and StandardCharsets imports. PlayerTest's imports probably need a look too. The existing assertions still pin the behaviour: after Host.run(10000), the title must become "Nouveau titre" within 10000 ms.